The chat screen's cancel-edit button holds the X icon in a local of the wrong type. The icon-inset cache now returns the plain-tree named icon type, not a compose ImageVector, so this call site no longer compiles. The button should still show the X at size 20 as before.

In the chat screen lambda, the cancel-edit button takes the X icon from AppUtils.getXIcon(), runs it through OpticalInsetCache.cachedOpticalInset, and passes it to IconButton2.Icon. It also passes the chat_cancel_edit string, a size of 20 and the onSurfaceVariant tint. The result is stored in a local typed ImageVector. cachedOpticalInset now hands back n3.e_2, including the overload that takes a compose ImageVector, which it maps to an n3.e_2 named after the vector. So the local's declared type no longer matches and the code fails to compile. Casting back to ImageVector would be wrong, because IconButton2.Icon is probably fed the n3.e_2 at the other call sites now.

I only change the local's type to n3.e_2. The string, size, tint and flags stay as they are. The same retyping is already done at the other cachedOpticalInset call sites. A check should confirm that the cancel-edit button still draws the X icon with the same content description.